In `Wierzytelnosc.getMeta()`, the local variable that holds the parsed `WierzytelnoscMeta` has a name that says nothing about what it is. The name is unrelated to the class, and that makes the method harder to read and review. Readers have to check the declaration to learn that it is the meta object being filled in and returned. Rename it so it matches its type and purpose. Keep the parsing behaviour, the handled keys, and the returned values exactly as they are. This is a readability cleanup only.

Today `getMeta()` creates a `WierzytelnoscMeta`, parses the `meta` string into a `JSONObject`, and copies fields across one key at a time. Each copy is guarded by `obj.has(...)`. The fields are `mozliwaZmianaHarmonogramu`, `kwotaKapitaluBazowego`, `kwotaKapitaluWymaganego`, `kwotaKapitaluWymaganegoPozyczki`, `zaplacono`, `p90KapitalNowejPozyczki`, the `idFirmaDopuszczalnaDoOdnowienia` array and `kwotaZamkniecia`. Any `Throwable` is swallowed, and the object is returned partly or fully populated. The local is called `wierzynicki`. Its meaning is unclear, and it has no obvious link to the type it holds. Every field assignment in the method goes through it, so the odd name shows up on almost every line.

The fix is a pure rename to `wierzytelnoscMeta`. That is the lower-camel form of the type name and fits the usual Java convention for a single local of a given type. I also considered the shorter `meta`, but the class already has a field named `meta` that holds the raw JSON string, which `new JSONObject(meta)` reads. Reusing that name for the local would shadow the field and make the parse line misleading or wrong. `wierzytelnoscMeta` avoids any collision.

The variable is local to the method, so nothing outside the file can refer to it. No callers, serializers or other classes need to change. Inside the method I have to catch every occurrence: the declaration, each field assignment, the two branches that set `idFirmaDopuszczalnaDoOdnowienia`, and the final `return`. One missed spot would fail to compile, so the compiler backs up the rename. I am deliberately leaving the uneven indentation of some `if` blocks alone. I am also keeping the mismatch between the JSON key `idFirmaMozliwaDoOdnowienia` and the field `idFirmaDopuszczalnaDoOdnowienia`, because the key name is part of the stored data format. Folding formatting or semantic edits into a rename would make review harder.

Behaviour does not change in any edge case. An empty `meta` string or invalid JSON still throws inside the try block. The catch still returns a default object, or one filled up to the point of failure. An empty `idFirmaMozliwaDoOdnowienia` array still produces a zero-length `Integer[]`, and a non-empty one is still copied element by element. The surrounding guard on the array key reads as unchanged from here, so I expect it to keep behaving as before.

No new test is strictly required, but an existing or added test of `getMeta()` should pin the observable contract. That means a full JSON string populating every field, a missing key leaving the field at its default, an empty array giving length zero, and malformed JSON returning an object without throwing. These should pass unchanged before and after the rename, which would confirm it is behaviour-neutral.